The storage plugin's success paths name their JSON reply objects result1, result2 and result3. These numbered names say nothing about what the object is, and they sit next to a separate result value that holds the raw database outcome, so readers easily mix the two up. The same kind of unclear naming runs through the other plugins. Give these objects a name that says what they are, with no change to what gets sent back to the web page.

In StoragePlugin, three branches each build a final JSONObject and pass it to successCallback through webView.loadUrl inside activity.runOnUiThread. One of them handles "delete", the other two handle different queries, one ending in execSQL. The objects are called result1, result2 and result3, even though the first two branches already have a value named result holding what the database call returned (for example an int from mydatabase.delete). That makes result2.put("sqlResult", result) hard to read. I'll call each one response, since that is what it is: the payload handed back to the JavaScript callback.

Each object is declared inside its own try block in its own branch, so one name works in all three without any clash. The anonymous Runnable captures the variable, so it has to stay final. Only the names change. The keys stay exactly as they are ("result" in the first branch, "status" in delete, only "sqlResult" and "id" in the execSQL branch), even though they don't match across branches. Callers on the JavaScript side probably depend on them, so unifying the keys would be a separate decision. A name like sqlResponse would be longer without adding anything.

The same cleanup is going on elsewhere, for example webView2 and activity1 in constructors and jsonOBj2 in NPCMainActivity, so this file just follows that pattern. There is no change in behavior to test. The checks are that the code compiles and that each callback still gets the same JSON string for insert, delete and raw execSQL calls.